ConfigRequester and DurationRequester each carry their own copy of the same plumbing: issue a GET with OkHttp, read the body only on a successful status, and hop back to the main thread before calling their listeners. The two copies can drift apart, and any future requester would copy them again. I want that behaviour in one shared place that both requesters use. Listeners must see exactly the same errors and results as now.

Today ConfigRequester keeps a Handler on the main looper and enqueues a GET. On failure it posts the exception message, or the exception's toString if there is no message, to onConfigurationError. On a response it reads the body inside response.use, but only when the status is successful. It then posts either "HTTP <code>" when the body is null, or onConfig with the body. DurationRequester does the same dance with a different listener and with JSON handling in the posted block. Only the listener calls and the meaning of the body differ.

A base class does not fit well, because the two requesters have unrelated listener types and only share the transport. So I'll write a small internal extension on OkHttpClient. It takes the url, a failure callback that gets the reason string, and an answer callback that gets a nullable body plus the status code, and both callbacks run on the main thread. Each requester keeps its own interpretation: ConfigRequester maps a null body to "HTTP $code", and DurationRequester additionally treats unparseable JSON or a missing "duration" as lost data. The helper makes its Handler per call instead of holding a field, which is cheap. The body is still read on the OkHttp thread inside use, and response.code is taken from the already-closed response, which only reads the stored status.

DurationRequester needs to import the helper from the settings package and drop its own OkHttp and Handler imports. This file keeps those imports because the helper uses them. A test, probably with a mock server and a main-looper shadow, should check three things: the failure message reaches onConfigurationError, a non-2xx status yields "HTTP <code>", and a 2xx body reaches onConfig. All of these should happen on the main thread.